The qigua icon arrays in PlumActivity hold raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong or missing icons appear. The arrays should point to the intended plum icons, in their normal and selected states, in a way that survives rebuilds.

Right now qiguaImageIds and qiguaSelectedIds are literal numbers (2131624081 through 2131624088). The comment says they are index-aligned with qiguaNames, with index 0 as 少阳. Hard-coded IDs like these only stay valid as long as the generated R values never shift. Adding or removing any mipmap can renumber them, and the activity then shows some unrelated image or crashes with a resource-not-found error. The fix is to refer to the mipmaps by their symbolic R.mipmap names: ic_plum_icon_1–4 for the normal state and ic_plum_icon_red_1–4 for the selected state. That keeps the same order and length, so the index into these arrays that the activity holds, with DEFAULT_STATE as 0 selecting the first entry, still lines up.

I need to confirm that these mipmap files exist in the resources and that R is importable in this package. I also need to check whether other classes use the same kind of numeric literals and need the same cleanup. A test should check that each index resolves to the matching drawable for both the normal and selected arrays.